GaloisField13 sits on an unrelated notifications base class and calls an unclear helper for the bit-spreading step of its inverse. The field classes should share a proper arithmetic abstraction and use a clear, well-known interleave routine, so the GF(2^13) code reads as field arithmetic.

Right now GaloisField13 extends AbstractDecoder from app.notifications, a type that also serves as the base of StringBuilderWriter. Inside decodeShortValue it spreads a 16-bit value by calling j_2.l, an opaque helper whose name says nothing, and it does this four times, once before each reduce. That step is the polynomial squaring: each bit of the value moves to an even position in a 32-bit word. Bouncy Castle's Interleave.expand16to32 performs that same expansion and takes an Int, so each Short argument has to be converted with toInt first. I'm assuming j_2.l matches it bit for bit; that needs a check before the swap.

Rather than keep the shared notifications type, I'm putting GaloisField13 under the new GaloisFieldArithmetic base in crypto.galois. That base declares decodeShortValue and decodeShortPair. GaloisField12 gets the same treatment. The chain of multiplyMod7, multiplyMod21 and reduce calls stays the same. A test should check, for every nonzero element, that the product of the element and its computed inverse equals 1.